Suggested friends pagination is broken. Each time the app asks for the next batch, it gets the same first batch of 20 users again, so users never see further suggestions. Requesting a given offset should return the page of suggested friends at that offset.

SuggestedFriendsRequest takes an offset in its constructor but never uses it. The URL it passes to BaseRequest carries only user_id from FlayrUser and limit=20. Because of that, the server sees the same query every time, whatever offset the caller asks for. The existing comment even says every call fetches the same page. The fix is to append an offset query parameter, built from the constructor argument, after the limit, and to update the comment so it matches.

I'm keeping the fixed limit of 20 and the rest of the request as it is. I'm not adding a page-number scheme or changing the constructor signature, because callers already pass an offset. Whether the endpoint reads a parameter named offset, and whether it counts in items rather than pages, still needs checking against the backend, and so do the callers that compute the offset. A test should build requests with offsets such as 0 and 20 and check that the URL ends with the matching offset value.